The team invite screen tests pass even when the screen is broken for a real user. A button can be tapped in a test while it is hidden or laid out at zero size. The retry control is never checked for staying hidden after a successful load. The reward count text is never checked. List rows are never checked for wrapping their content rather than filling the whole list. The tests should catch these regressions by behaving the way a user actually sees and touches the screen.

Today `openFromInvite` builds `TeamInviteActivity` and calls `performClick` on the target view straight away. That click fires whether or not the invite has loaded, and whether or not the view is visible or has any size. A button that only appears after loading, or that collapses to zero size, would still pass. The main invite test checks the invite code (waiting on it with `LoggedIn.await`) and the direct count. It says nothing about `retryBtn` or `rewardCountTv`. The list test only counts items. A row whose layout fills the whole `RecyclerView` height would go unnoticed.

I want a shared tap helper in `SocialTestBase`, since other screen tests can use it too. It idles the main looper so layout settles. It then fails with a clear message if the view is not shown or has zero width or height, and only then clicks. In `openFromInvite` I first wait with `LoggedIn.await` until the view is shown, because the invite loads asynchronously. Without that wait the new check would fail too early. `LoggedIn.await` throws checked exceptions, so the signature of `openFromInvite` needs `throws Exception`.

For the loaded state I assert that `retryBtn` is not shown, since it belongs to the failure path only. I wait for `rewardCountTv` to fill and expect "reward_invite_count 1". That string is probably the format resource rendered in the test locale with the single direct invite, but I should confirm it against the layout and strings. For rows, I assert that the first row's height is less than half the list height. This leaves room for padding but still catches a row set to match_parent.